In the recording start task, the port that the profiler connection targets is called a "session id", in both the variable name and the comments. The name misleads readers: the value is the agent's profiling port, either the existing one or a newly found free port used for attaching. The code should say what the value is, so the connection logic is clear and easy to maintain. Behaviour must not change.

Today the `when` expression produces a value named `sessionId`. For an already profiled JVM it reuses `jvm.agentPort()` as the agent port and returns `jvm.profilingPort()`. For an `AttachableJvm` it gets a free port from `PortFinder.findFreePort()`, attaches with it, records it as the agent port, and returns it. That value then becomes the port of the `ConnectionTarget`. It is a port in every branch, so "session id" hides its meaning. The comments repeat the wrong idea, for example "on the session id port". I will rename the variable to `profilingPort` and reword the comments to match. I will keep the shadowed inner name in the attach branch, since it reads naturally there.

While I am in this code, I will also inline the temporary `settings` and `callback` values into the single `updateConnection(ConnectionTarget.forHost(hostFor(connectionSettings()), profilingPort))` call. The order of calls and the arguments stay the same, so behaviour does not change. The error branches and the status updates are untouched. No other file needs to change, because the name is local. Existing tests should still pass without edits. A useful check is that a profiled JVM connects on its profiling port and that an attached JVM connects on the same free port it was attached with.